The media player and networking code is full of statements that do nothing. There are discarded results such as a toString() call on a label's text, redundant casts and parentheses, and unused locals. They clutter the code and trigger lint warnings. Remove this dead code without changing how playback or fetching behaves.

In MyMediamanager's setup, the code calls toString() on songTotalDurationLabel's text and throws the result away. It only reads a field, so dropping it changes nothing visible. The song-change path wraps nextSong.getImageURI() in an extra pair of parentheses when passing it to setImageURI, and I want to unwrap that. The same cleanup applies elsewhere. ProgressUpdater casts getProgressPercentage to int, which is probably already the return type. The reader code calls line.replace(...).toString() and sonuc.replace(...) and discards both results because Strings are immutable. It also keeps unused locals such as nlUser, vids and the temporary str.

I'm removing these rather than "fixing" the replace calls to assign their results. Assigning them would alter the returned text, and callers may depend on the current output. The one edge to check is the dropped cast in ProgressUpdater, which needs getProgressPercentage to return int or the build fails. A test should confirm that the progress value and the fetched response strings come out the same as before.